On the parking "my record" screen, a request that comes back with an error status, or a reply without a list, makes the response handler fail instead of being treated as a failed load. Pull-to-refresh also empties the shared row list without telling the adapter, so the list view can briefly disagree with its data. Both should behave cleanly.

Right now the refresh listener resets page to 1 and clears list before calling getMyRecordData, but the adapter is never notified. The RecyclerView keeps its old item count while the backing list is empty, which can misbehave if it lays out or scrolls before the reply arrives. Because adapter may not exist yet, I call notifyDataSetChanged only when it is non-null. In onResponse, Gson parses response.body() into a PlaceVerifyBean and the loop then calls getList().size() right away. An error status gives a null body, and a reply without a list field gives a null list. Either case throws a NullPointerException.

I won't add a separate error path. I'll send both cases into the callback's own onFailure, passing response.message(), and return. Whatever onFailure already does to stop the refresh animation and tell the user then happens here too. HistoryParkinglotActivity, PlaceRemarkEditActivity and ParkingManageActivity handle error replies the same way. A test should check that a null body and a body with no list both reach onFailure without crashing, and that a refresh empties the adapter's rows before page 1 loads.